When the main process kills itself on its second finish, any stats it has cached but not yet sent are never uploaded and are probably lost until some later upload. The stats process should upload the cached stats when it is asked to, and then stop itself.

Right now WaStatService only runs the subclass's onStartup when the stats process comes up, calling stopSelf if that fails, and runs the subclass's shutdown when the service goes down. It does nothing when it receives a start request. So when LaunchIntentHandler kills the main process after WaEntry.triggerFlushIfDue(1), whatever is still cached has nobody to send it. I plan to have LaunchIntentHandler call startService for RemoteStatService just before killProcess. In WaStatService I override onStartCommand to run a forced upload through WaEntry.handleEvent(1, 1, callback) and call stopSelf from onUploadFinished, whatever the error code. Letting the upload decide when the service stops keeps it alive only as long as needed.

I return START_NOT_STICKY because a restart with no pending work would be pointless. The caller kills its own process right after startService, so the intent has to be dispatched before the kill. I still need to confirm that the arguments to handleEvent really mean a forced upload. Edge cases: a start that arrives after onStartup failed still triggers an upload, and stopSelf with no startId may cut off an upload started by a later intent. A test should check that a start command leads to exactly one upload and that the service stops after the callback, on success and on error.